Saving the profile edit screen sends fields the user never touched. If the stored display name contains markup, it is re-sent on every save even when unedited. If no birth date is stored and the user never picks one, a birth date is still sent. Separately, once the mobile number loads, the control for editing it stays unusable. Saving should send only fields the user actually changed, and the mobile number should be editable once loaded.

When the account loads, `mDisplayName` shows `new MarkupBuilder(mActivity).build(displayname)`, but `displayname` keeps the raw stored value. On save, `getCleanVal(displayname, mDisplayName)` compares that raw value with the field's rendered text. Any markup makes them differ, so the name is probably treated as changed and sent back as plain rendered text. I'll compare against the rendered form, built the same way and turned into a string with `String.valueOf`. I'll guard null so an account with no display name still passes null. I'll also update the comment in the loader to say the save compares against the rendered form. I won't change what the field shows, because users should still see rendered markup.

The birth date has a similar flaw. When nothing is stored and the user never picks a date, `mYear` is 0. `getCleanVal(birthdate, mYear, mMonth, mDay)` probably builds a date string from the zero parts that never equals an empty `birthdate`. So I'll pass null when `birthdate` is empty and `mYear == 0`. If either a stored date or a picked year exists, the existing comparison still applies. A user who clears a date they really had is not covered by this check.

In the mobile number loader, `mMobileNumber.setEnabled(true)` targets the display field, not the edit control. That control is `mEditMobileNumber`, so it should be the one enabled. I should check where it starts disabled.

Tests should pin three things. An unedited markup display name sends null. No birth date with no pick sends null. After the mobile number loads, `mEditMobileNumber` is enabled.